The ad code spells "adapter type" as `adApterType` everywhere: in the banner, interstitial and rewarded ad classes, in the `AdListener` interface and in `AdManager`, including its log messages. The odd capital A makes the name easy to mistype and hard to search for. I want it spelled consistently as `adapterType` across the ad layer, with no change in ad behaviour or in the values passed to listeners and analytics events.

Today `BannerAd` takes an `adApterType` constructor argument, passes it to `BannerAdBase`, and then reads a field of the same name in each callback: show, hide, loaded, load-failed and clicked. It passes that field, along with `AD_PLACE_TYPE`, to the `AdListener` methods. The interstitial and rewarded classes follow the same pattern, and the `AdListener` parameter names and `AdManager` implementations reuse the spelling. Nothing here is broken at runtime. The problem is only the inconsistent camel-casing, which makes searching and typing harder.

I am doing a straight rename to `adapterType` rather than adding an alias or leaving the field alone and renaming only parameters. Half-renaming would leave two spellings side by side, which is worse than either one alone. Because `BannerAd` reads the value as an inherited field, the protected field in `BannerAdBase`, and probably in `InterstitialAdBase` and `RewardedAdBase`, has to be renamed at the same time or the subclasses will not compile. I still need to check those base classes and search the project for any remaining `adApterType` references.

One visible effect is in `AdManager`: its log strings contain the literal text "adApterType:", and those should read "adapterType:" after the change. Anyone grepping device logs for the old text should know about it. The analytics event names and the `runScript` calls stay as they are. There is no behaviour to test beyond a clean compile. A quick check that the banner callbacks still forward the same adapter type and `AD_PLACE_TYPE` to the listener would confirm that nothing shifted.